Sharing always acts on whatever page the app's own tracker reports as the current one. A caller holding a specific screen cannot share from it, so tests must push pages onto the global tracker first, and pages left there leak into later tests. Sharing should work from the screen the caller gives it.

Right now `share(params, media, images)` starts by calling `current()` to fetch the activity, and then uses it for the install check, for the toast and for the rest of the share. `WeChat` forwards to it. The effect is that every caller, test code included, depends on the activity stack being in the correct state. In ShareTest I have to push a Robolectric activity onto ActivityManagerDefine before I call WeChat, and some of those pushed pages are never popped.

I'll make the activity the first parameter of `share`. `WeChat` keeps working as it does today because it will pass `current()` itself. I considered keeping an overload that has no activity, but it would only hide the same dependency again. Any other callers of `share` in the project need to be checked and updated.

For the test, the not-installed WeChat case can call `share` directly with a built activity and null images, and then assert that `ShareAction.lastShared` stays null. An @After that pops the tracked pages keeps the tests isolated from one another.